Several Robolectric tests fake network state, each in its own way. CroperActivityTest clears the active network info, and others use capabilities or default-network flags. Offline tests can then disagree with how the app actually checks connectivity. Tests should share one consistent way to switch online/offline.

Right now CroperActivityTest makes the device offline by getting the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow. Other test classes have their own private helpers. RetrofitClientTest adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities. ShowMapActivityTest adds TRANSPORT_WIFI instead. SOTStartActivityTest has an online() helper and, for the offline case, uses setDefaultNetworkActive(false). Each one is faking a different signal, so whether "offline" really reads as offline depends on which API the production check uses. That probably still needs a look to confirm which one it queries.

I'll add one top-level setOnline(Boolean) in the test package's root. The test classes will import it, and their private copies will go away. The helper should probably mark both the capability and the transport so every caller agrees. In CroperActivityTest, setOnline(false) replaces the manual ConnectivityManager setup, so the Context and ConnectivityManager imports go. The test should still show the offline message and pass the uncropped photo on to the templates.